The miner coupon fragment is out of step with the code it depends on and no longer builds. Its view model, the auth alert helper, the centered-dialog helper and the refresh-layout type have changed their names or signatures. Other screens, such as the electricity order list, the KOL invite page and the service-terms dialog, are being moved onto the same conventions. This fragment should follow them and behave exactly as before. Its loading and list state, the selected value and invalid count sent to the coupon activity, the alert-or-toast fallback, the message dialog, and pull-to-refresh and load-more for the current coupon type should all keep working.

Today the fragment observes `loadState` and `pageState` on `CouponMinerViewModel` and forwards them to `renderState` and `renderData`. It collects `selectedValueFlow()` and `invalidCountFlow()` in `lifecycleScope` and passes the values to `CouponActivity`. It reaches the alert helper through `AuthAlertHelper.instance`, calls `showCenterDialog(message = ...)` and pages with `viewModel.loadMore(couponType)`. It imports `RefreshLayout` from a bare `refresh` package and `PageState` from `page`. The view model now exposes `uiStateLiveData` and `stateLiveData`, the same pair the order-list and terms-dialog screens use. The two flows are now properties, `transferUrl` and `couponTotal`. Paging is `loadMoreCoupons`, the alert helper is used as an object, and the dialog helper takes `content`. The refresh type comes from the SmartRefreshLayout API package. The fragment breaks because it still uses the old names.

I will update the call sites rather than add alias members on the view model or helpers that forward to the old names. The sibling fragments are moving straight to the new names, and shims would leave two spellings of the same state in the codebase. The `PageState` import needs care. It now has to resolve to `coupon.CouponMinerAdapter2` through an alias so the existing references keep compiling. That mapping is unclear to me, and I still need to check that the types line up where `PageState` is used.

The behavior must not change. The selected-value collector keeps its `runCatching` and only logs failures. The invalid-count collector keeps its unwrapped cast to `CouponActivity`, so its comment still applies. `collectLatest` stays on both. The alert path still falls back to `showToast(message)` when no dialog is built. `showMessage` now takes a nullable `String?`, because the message can be absent and the dialog parameter probably accepts null. I need to confirm that null is rendered sensibly and does not crash. `onLoadMore` must still pass the same `couponType` that refresh uses.

Beyond this file, the view model, `AuthAlertHelper` and the `showCenterDialog` signature probably change alongside it, and I should check that nothing else still calls the old names. For tests, the build succeeding is the first check. After that, a test should confirm that the LiveData observers drive `renderState` and `renderData`. It should confirm that values from `transferUrl` and `couponTotal` reach `setSelectedValue` and `setInvalidCount` on the activity. It should show that an unhandled alert code still produces a toast and that load-more requests the current coupon type.